The view-binding classes for the menu header and other screens look up their views through a helper from the `unnamed` package. Butter Knife already provides this lookup, and the project is moving onto the standard library classes. These bindings should use Butter Knife's own required-view lookup so they compile against the real library. Behaviour must not change.

Today `MainActivity$HeaderViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to fill `mMenuHeaderLayout`, `mMenuHeaderPremiumImage` and `mMenuHeaderText` from `source`. Each call passes the id, a field description string such as "field 'mMenuHeaderText'", and the expected class. The class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` has a method with that same name and argument order. So the simplest fix is to switch the import and the call sites, and leave the ids, description strings and types as they are.

I could keep `ViewFinder` as a thin wrapper over `Utils`, but that keeps a parallel helper around for no benefit. The same swap has to happen in every `_ViewBinding` class. Some of those also use `findRequiredView` without a type, and a few still need their `android.support` imports moved to `androidx`. Once no caller is left, `ViewFinder` can probably be deleted, but I still need to check for other users first. A test should inflate the header layout, confirm that all three fields are bound with the right types, and confirm that a missing id still throws with the same field description in the message.